The GAM developer-environment procedures, such as the application permissions register, reach their helper procedures and data-access helpers through a hard-coded package path. That ties them to one package location, so the set cannot be moved, repackaged or built under another package without editing every call site. Several sibling procedures share the problem. All of them should refer to their helpers in a package-neutral way, so they compile and behave the same wherever the set lives. The calls' behaviour, arguments and results must not change.

In gam_gxdevenv_applicationpermissionsregister, each collaborator is created with a fully qualified name under genexus.security.api. That covers gam_gxdevenv_validconnectionanduser for the connection and user check, roleappprmbc for the role permission grant, and gamgenerateguid for a blank appPrmGuid. It also covers the two data-store helpers, gam_gxdevenv_applicationpermissionsregister__gam and __default, which are passed to DataStoreProvider. Sibling procedures do the same for gamgeneratetoken, gamapplicationinsert, gamparseurl, gam_gxdevenv_applanguages and gamlanguage_convertlanguagetoproperty. The qualifier is the one thing that fixes these classes to a particular package.

I intend to drop the qualifier and use the simple class names. These helpers are probably compiled in the same package as the callers, so the simple names resolve without imports. I could instead keep a qualifier and change its value, or add explicit imports. Either way the package name would still be written into the source, which is the coupling I want to remove. Only the name used at each construction site changes. The (remoteHandle, context) constructor arguments, the one-element holder arrays and the read-back of their values afterwards all stay as they are. The comment stating that a failed roleappprmbc grant does not stop processing stays true, because the status is still stored and not checked.

The main risk is name resolution. A simple name binds to a single-type import, or to a type declared in the same compilation unit, before it binds to a same-package class. It is also wrong if a helper really lives in a different package from its caller. I still need to check the imports of each touched file for a class with the same simple name, such as a second gamgenerateguid or roleappprmbc. I also need to confirm that every referenced helper sits beside its callers. The __gam and __default helper classes matter most here, since a wrong binding would hand DataStoreProvider the wrong cursor definitions. Every other file with the same pattern has to change too, or the set is only partly movable.

For testing, a clean build of the whole set must pass, and it should also build when relocated to a different package. A run of the permissions register should still create a GUID when appPrmGuid is empty, still insert role grants through roleappprmbc, and still run the same cursor statements through pr_default.